The write helpers on ConfigPreferences carry odd numeric suffixes: putBoolean2, putString3, putStringSet2 and putLong3. They read like leftover variants of some other method. Callers such as the event tracker, the ad policy manager and several activities end up with code that is harder to read and to search. Callers should be able to write preferences through plainly named putBoolean, putString, putStringSet and putLong methods. Every caller should keep storing the same keys with the same values.

ConfigPreferences wraps a SharedPreferences instance. Its typed writers each open an editor, put one value, and commit() synchronously, returning whether the write succeeded. Their names end in digits, and the reason is unclear; nothing about the behaviour needs a distinct name. In EventTracker, the AppsFlyer attribution path calls putBoolean2 to set "has_log_apps_flyer_attribution" before dispatching. It then calls putString3 for "ad_channel_net_work", "ad_channel_campaign" and "ad_channel_ad_group". The Organic versus paid network checks decide whether the "ad_channel_net_work" write happens.

I want a plain rename of the four methods and every call site, with the bodies left as they are. I am not switching to apply() or adding new helpers. Keeping commit() keeps the current ordering: the attribution flag is written before dispatch, so a throwing dispatch still leaves it set. It also keeps any listener, such as the one the comments say refreshes user info, reacting exactly as it does today. ConfigPreferences implements SharedPreferences, so I need to check that the new names don't clash with an interface method or another overload. Since these writers take a key and value and return boolean, they probably stand as separate methods, but the compiler will confirm that.

Other call sites change as well: ThemeLoadActivity, DialogActivity, AdPolicyManager, and any remaining files that use these methods. A full build catches any caller I miss. A test should pin down that each renamed writer stores and reads back the same key and value through the instance. It should also check that the attribution path still writes the flag and the channel keys under the same conditions.